The logging calls across the SDK are inconsistent. Some use `tag(...)`, some `withTag(...)`, some a separate `Logger`, with a mix of `e`/`logE`/`logD`/`error` and differing parameter names. Logging should go through one uniform entry point and method set, so call sites read the same and the old variants can go.

In the mention-parsing path, a failure to parse `SocialMentionAttachmentSrc` is logged through `LogHelper.tag("SocialConverter").error(message = ..., throwable = it)`. The failure itself is already handled, because `runCatching` followed by `getOrNull()` still emits the mention with null positions and ids. Only the logging call is out of step with the API the rest of the SDK is moving to. The other converters, the interceptors and the GraphQL client are switching to `LogHelper.withTag(...)` with `error`/`debug`. So `tag` probably stops being available, and this call would then fail to compile.

I'm switching it to `withTag("SocialConverter")` and keeping the tag string and the message. Because the call uses named arguments, the parameter name matters. The unified `error` appears to name the throwable `cause`, so I'm renaming it here instead of falling back to positional arguments. That keeps the call readable. I still need to confirm the exact signature in the logging helper. The parse behavior doesn't change, so a test only needs to confirm that malformed src still yields a mention with null fields.